The sign-in test and the business-page test each carry their own copy of the "scroll the page until this view sits in the middle" step, and the copies differ. The sign-in copy centres the view's top edge rather than its centre, and it fails with a cast error instead of stopping quietly when it never reaches the scrolling view. Tests should share one scroll step that behaves the same everywhere, so a tap never lands under the bars at the page's edges.

Right now SignInTest adds up the `top` offsets from the edit view up to `lyUnRead`, starting from 0. That puts the view's top edge, not its centre, in the middle of the scroller. It also climbs with a hard `as View` cast, so a parent that is not a View throws. BizPageTest's private `scrollTo` does this properly: it starts from `height / 2` and stops on `as? View ?: return`. I want that version in `AppRun` as a single helper, and both tests should call it. `AppRun.scrollTo(view)` is not a substitute. It uses `requestRectangleOnScreen`, which only brings the view into sight, maybe right at an edge where a bar covers it. That is why the middle-of-scroller placement exists.

The helper takes the scroller and the view. If the view is not inside the scroller, the walk reaches a non-View parent and the helper returns without scrolling. After scrolling it idles so layout settles. BizPageTest keeps its `scrollTo` name as a thin wrapper, so its call sites stay as they are.

While I'm in `AppRun`, the shown-text lookup is duplicated in `tap(root, text)` and `scrollTo(root, text)`. I'll move it into one private helper and keep the same assertion message.

The sign-in test itself is the check: the tap on `actions_text` should land on the "update the business details" control and reach the login screen. The business-page tests should behave as before.